The home page's new-car list fragment no longer compiles against the current list adapter and styled-text helpers. The adapter is now generic and the text builder uses different method names. The fragment needs to build and behave as before: new-car items render with the icon-prefixed model name, and page 1 results replace the list.

Right now the fragment creates its adapter with a bare `RBAdapter(context)` and checks the current adapter with `it is RBAdapter`. It also finishes the icon-plus-model-name text with `StyledTextBuilder().into(contentView)`. The adapter is now generic, used elsewhere as `RBAdapter<NewCarSaleItem.ListInfo>` with `setLayoutId` and `setBindListener`. The builder also ends its chain differently, with `applyTo` instead of `into`. So these call sites break. Other screens are being moved to the same names, which confirms the new API.

The fix is the smallest one. I construct the adapter with an explicit `NewCarSaleItem.ListInfo` type argument, since `bindItemView` binds that type. I keep the existing `setLayoutId`/`setBindListener` chain and switch `.into` to `.applyTo`. For the runtime check I use a star projection, `RBAdapter<*>`, because the type argument is erased and can't be checked. That keeps the rule that results are dropped when the adapter isn't yet an RBAdapter. I still need to look at how `setItems` accepts the list through a star-projected adapter. PointShopActivity passes `emptyList<Any>()` there, so typing may be a concern. A test should check that page 1 replaces the items and that model names render with the leading image span.